The add-line and remove-line contribution screens always send their changes under bairro_de_para id 93, which is the Centro → Cidade Nova pair. That is true whatever pair the user actually opened from the grid. So a contribution made while looking at, say, Cachoeirinha → Novo Aleixo is recorded against the wrong route. Both screens should instead file the contribution under the id of the bairro pair currently on screen. That way collaborators' additions and removals reach the route they meant to change.

Today AddLinhaBairroFragment sets idBairroDePara to the int 93 in initializeReferences, and RemoveLinhaBairroFragment does the same with a comment calling it a fixed bairro id. The field comment even says it is sent as the string "93". Nothing about which grid cell the user tapped reaches these fragments. That is the whole bug: the pair the user is viewing is ignored.

The pair the user picked is probably held by SearchModeManager, whose getSearchBairro returns a SearchBairro with getBairroDe and getBairroPara. From those two bairro ids, Database.getIdFromBairroDePara gives the row id. It returns a String, so I change idBairroDePara to String in both fragments. I resolve it where the Database is created, in initializeManagers, because initializeReferences runs before the database exists. I could pass the id through fragment arguments instead, but the search state already lives in the manager, and reading it keeps both screens consistent without touching the navigation code. I still need to check what getIdFromBairroDePara returns when no row matches, and that the code that sends the contribution takes the String without any int conversion. I also need to check that a pair is always set before these screens open.

ContributionTest should stop hardcoding "93" and open the fragments from specific grid cells. Adding from Cachoeirinha → Novo Aleixo should send "92", and removing from Cidade Nova → Centro should send "91". Using different pairs for add and remove proves that the id follows the screen and is no longer a constant.